The documentation in ActionRouter no longer fits how the class is meant to grow. Its header spells out kind 0 and kind 2 with their target and payload pairings, and that list goes stale each time another callback is routed through the object. The comments in the key-event click handler talk about a "shown row count" and pages being "added", which does not match the loaded-count and page-loading terms used around the content adapter. I want the class description to state the general contract and the inline comments to use the loading terms, so readers are not misled.

ActionRouter is a single object that implements ItemClickListener and Toolbar.OnMenuItemClickListener. It uses kind to pick a branch and casts target and payload to whatever that branch expects. The header comment says this, then lists two specific pairings: kind 0 is the live report's key-event list, with the fragment as target and the listed pages as payload, and kind 2 is the article web page's toolbar menu, with the page's fragment and URL. That list has to be kept in step by hand with every creator of the class. The class is meant to serve more callback interfaces than the two it has today, so the enumeration will drift. I am cutting the header down to the general contract: one object, many callback interfaces, kind choosing the branch, and a mismatched pairing failing with ClassCastException only when the callback fires. That last warning is the part that actually protects readers, so it stays word for word.

I could move the per-kind notes next to each branch instead of deleting them. But the branches already show their casts, for example NewsDetailFragment for target in onItemClick and a List for payload. Restating them in prose would only double what the code already says.

In onItemClick, the behaviour itself does not change. The handler resolves the label from mTitleKeyEvent, falling back to mStrTitle when the key-event title is empty. It stores scrollPosition and looks up the selected item's index in fragment.article.pageItem. If indexOf is at most contentAdapter.itemCount - 2, it scrolls directly. Otherwise it computes page as Math.ceil(indexOf / 10.0), calls appendPage, scrolls, and posts a ScrollPostRunnable after 1000 ms. The comment above the comparison speaks of a "shown row count". What itemCount tracks is how many rows have been loaded so far, so I am rewording it in terms of loadedCount. The worked example stays: with a value of 10, indices 0 to 8 scroll at once and 9 goes through a page load, which agrees with the less-or-equal against count minus two. The far-branch comment becomes "gives loadPage time to take effect" instead of "gives the page time to be added". I should check whether those names should match the fields and methods actually called, itemCount and appendPage, so a reader can find them. If the adapter has no loadedCount or loadPage, I should probably use the real identifiers.

The edge case the comment describes is the boundary itself. An index exactly equal to itemCount - 2 still scrolls directly, and itemCount - 1 loads. The rewritten wording must keep saying "at least two below", not "below", or the example stops agreeing with the condition.

On imports, I am adding Looper, RemoteException, Surface, RecyclerView and several Google library types, plus Date and Objects and AnalyticsHelper, and moving StringTruncator up next to the analytics imports. Whether each of these is referenced anywhere in the class still needs a look. If some are not used, lint will flag them, and I would rather not carry unused dependencies like datatransport or remote-config internals into a UI class. Before finishing, I should also run the formatter so the lines in onItemClick keep consistent indentation.

Since the logic is meant to stay the same, a test should pin the split between the two scroll paths. With itemCount at 10, selecting an item at index 8 should scroll immediately without calling appendPage. Index 9 should call appendPage with page 1 and post the delayed runnable. Index 0 should not load a page. That keeps the comment's example honest against the code.